Encoder contexts currently take a `Field` to identify each field they write. The name `Field` is too generic: it collides with `java.lang.reflect.Field` and does not say that the object only describes a field. The field-describing type should get a clearer descriptor name across the encoder API, and the JSON encoder context should match the new interface signatures so it still compiles.

Today `JsonEncoderContext` overrides `addBooleanField`, `addLongField`, `addDoubleField`, `addField` and `addIntField` from `ObjectEncoderContext`, and each one takes a `Field` parameter. The methods read only `field.name`, either passing it to `writer.name` or forwarding it to `encodeField`. So the type is really a descriptor carrying the field's name, and a clearer name for it is `FieldDescriptor`. I'm renaming the type instead of keeping `Field` and adding an alias. An alias would leave two names for one concept, and the interface methods have to line up with these `@Override`s anyway.

In this class I only change the parameter types. The method bodies stay as they are, because `FieldDescriptor` keeps the `name` member they use. Some other things still need checking. The `ObjectEncoderContext` interface has to declare the same signatures, or the overrides break. Any remaining overloads here that still take `Field` need the same change. Other encoder contexts, callers, and generated or hand-written encoders probably need updating too. A test should confirm that encoding an object through these methods produces the same JSON field names and values as before.